Across the invoice plugin, fields and locals are still named `myOrderModels` and `mOrderListRecycler`, apparently left over from an order list. They actually hold enterprise qualification models and invoice lists. This misleads anyone reading the invoice and qualification screens. They should be renamed to match what they hold, with no change in behaviour.

In PluginInvoiceMainActivity's onSuccess callback, the single `EPQualificationListModel` from `response.body()` is stored in a local called `myOrderModels`. It is then checked for status "1" and passed to `DiaUtils.showZPTip`. That plural, order-flavoured name suggests a list of orders, but the value is one qualification and may be null. The same mismatch runs through OpenAnInvoiceActivity's field, EPQualificationListActivity's list and recycler, and InvoiceListFragment's invoice list. So I'll rename the names consistently rather than patch a single file. Here the name becomes `qualification`. That matches the field in OpenAnInvoiceActivity, which holds the same kind of value.

This is purely a rename. The null check, the status comparison, the saved "type" "20", and passing a possibly null model to `showZPTip` all stay as they are. The layout IDs bound through @BindView also stay the same. No new test is needed beyond confirming the build compiles and the screens still behave as before. Any comments that mention the old names need updating too.